In the roster import sheet, sorting the rows overrides the coach's choices. If the coach unchecks a valid player and then sorts, for example by the validity column, that row gets checked again. Sorting should leave a valid row's check box as the coach set it. Invalid rows should stay unchecked and disabled.

Right now postSortEvent calls super.postSortEvent() and then runs updateCheckBoxValidation on every spreadsheet row. That helper appears to set each box from the row's validation status and deactivates it when the status is not VALID. Sorting reorders the rows and probably rebuilds their check boxes from each row's own checked state. For a valid row the rebuilt box should already be right, so reapplying validation over it is what throws away the coach's uncheck. An invalid row still needs its box unchecked and deactivated again, or it could end up selectable after the rebuild.

So I'll keep the loop but only call updateCheckBoxValidation when the row key, cast to PlayerRosterRow, is not isValid(). I'll update the method comment to match. I won't drop the loop entirely, because invalid rows must stay locked. The test imports two valid rows, unchecks one via its RowSelectCheckBox, sorts by clicking the IS_VALID header, and asserts that the row's isSelected() is still false.